Several success handlers in the discussion and topic screens cast the incoming response model to a local variable that is never read. These dead casts trigger unused-variable warnings and mislead readers into thinking the response payload matters. Remove them without changing any behavior.

In DiscussCommentDetailActivity's response handler, the DiscussReplyCommentModel branch casts the model to replyModel. Then it only logs, clears the sending flags, reloads and scrolls. The ReplyDiscussDetailCommentDeleteModel branch casts to deleteModel but posts a notify built from deleteCommentId, which was saved in the confirm dialog. Neither local is read. The same pattern appears in ReplyDiscussDetailActivity (reply, delete and comment-delete branches), DiscussDetailActivity (reply add and delete) and TopicDetailActivity (both send-comment branches). In each of these, the work is driven by saved fields or fixed strings, not the payload.

I could start using the payloads, for example reading the server's count. That would change behavior and needs its own review, so I am only deleting the declarations. The instanceof checks stay, so dispatch is unchanged. Because the casts are already guarded by instanceof, no exception path is lost. There is nothing new to test. Existing send and delete flows should behave exactly as before.